The short-named layout wrappers `zd1`, `ct1` and `de1` are standalone types. They cannot be used wherever the named `Measurable`, `TextLayoutResult` and `MeasureResult` wrappers are expected, even though they wrap the same Compose objects. They should be usable as those types, with their current members unchanged.

Today `zd1` keeps its own `measurable` field and its `b` wraps the measured placeable in a `ct1`. `ct1` stores a `placeable` and copies its width and height into `h` and `i`. `de1` just holds a `MeasureResult`. None of them share a type with the named wrappers in the `unnamed` package, which have the same fields. So any code written against `Measurable`, `TextLayoutResult` or `MeasureResult` rejects them, and the two families duplicate state. I could add conversion helpers, but that would create a second wrapper object around the same Compose value. Instead I make the named classes `open` and have each short class extend its counterpart, passing the wrapped object to the super constructor.

The `measurable`, `placeable` and `result` fields then come from the base classes as `@JvmField`s, so existing accessors keep resolving. `h` and `i` read the inherited `width` and `height`. Compose's `Measurable` and `MeasureResult` names clash with the `unnamed` ones in this file, so I fully qualify both. `ee1` keeps returning `de1`, which is now also a `MeasureResult`. A test should check these points:
- `zd1.b` returns a `ct1` that is a `TextLayoutResult`.
- On that result, `h` equals `width` and `i` equals `height`.
- `de1.result` is the same object returned by `scope.layout`.